The app's service calls for login, forgot password, profile and account copy go to plain http addresses, not https. They should all go over https. The tests should check the scheme each screen posts to, so a call cannot quietly drift back to http.

Each activity passes a hard-coded "http://…/ChitcareServices.svc/<Operation>" address to WebServices.postRequest. I am switching those to https in the activities. The test base has helpers like choose and text, but nothing that shows which address a screen actually hit. I would rather not mock WebServices or change how the activities call it. The screens run for real under Robolectric, and WebServices probably already logs each call under the "WebServices" tag as "===> postRequest(<url>)". That format needs a check. If it holds, a helper can scan ShadowLog for that tag and pick entries that start with that prefix and end with "/" plus the operation and ")". It strips the wrapper and keeps the last match, so a repeated call reports the newest address.

If nothing matches, the helper returns null, and the startsWith check fails loudly with an exception. That is acceptable for a test. Matching on the full "/Operation)" ending keeps operations that share a suffix from being confused. The tests in LoginJobsTest, MenuJobsTest and PaymentJobsTest should assert that MemberLogin, ForgetPWD, GetPersonsNameAddress and GetAccountCopyForMob each start with "https://".